When a SortFloorInfoEntity is built from a FloorInfo, or refreshed from one through updateFrom, only some fields are copied. The floor index, the group id (in the constructor) and the status keep their defaults or stale values. Sorted floor lists and anything persisted from them can then show wrong or outdated floor data. Every relevant field should come over from the source.

Today the constructor that takes a FloorInfo sets only updateTime, name, sortOrder and sortWeight. It forces sortWeight to Integer.MAX_VALUE, so FloorInfo-built floors compare only by sortOrder among themselves. floorIndex, groupId and status are never set there. updateFrom takes groupId as a parameter but also leaves floorIndex and status untouched. A refreshed entity therefore keeps whatever index and status it had before. The cause is simply that those assignments are missing. The sibling room entity and the device entities have the same gaps and get filled the same way.

I'll add direct copies: floorIndex, groupId and status from the FloorInfo getters in the constructor, and floorIndex and status in updateFrom. updateFrom keeps the explicit groupId argument rather than taking the one from FloorInfo, because callers may pass a different group on purpose. Sorting behaviour stays the same, since the sortWeight reset is kept. A test should build from a FloorInfo and assert that floorIndex, groupId and status match. It should also call updateFrom on an entity holding old values and check that they are overwritten while groupId follows the parameter.